The notification helper builds its push notifications through types with unclear short names (o9.e, o9.b, o9.c) and single-letter methods such as z, C, f, k and y. Nobody can tell at a glance what a line sets: the title, the timestamp, the group, the badge number? That makes notification bugs hard to check and changes risky. The big-picture and big-text notifications should be built with the standard AndroidX notification APIs, so every property is named. What users see and how notifications behave must not change: same titles, text, images, icons, grouping, auto-cancel and unread count.

Right now `showBigPictureNotification` and `showBigTextNotification` each take an `o9.e` builder and set it up through one-letter calls. The picture path creates an `o9.b` style and gives it a title, summary text and bitmap. The text path creates an `o9.c` style and gives it the message with HTML stripped. Further down, the method that decides which of the two to call builds the `o9.e` itself from the context and the "iAkaun" channel id. The logic is simple, but these names say nothing about what each call sets, so reviewing the notifications means guessing.

My plan is to rewrite both methods against `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.BigTextStyle` from androidx.core. Each one-letter call becomes its named counterpart, in the same order. The shape of each call fits the counterpart I am mapping it to: a `PendingIntent` argument, a long timestamp, an icon resource id, a decoded large-icon `Bitmap`, a boolean group-summary flag and the unread count.

I am not adding a new wrapper of my own. Another layer would only move the naming problem somewhere else. Other parts of the project are moving to the same kind of AndroidX types, such as `AlertDialog` and `NotificationManagerCompat`, so using `NotificationCompat` here fits that direction. The only import I need is `androidx.core.app.NotificationCompat`. androidx.core is probably already on the classpath, since other classes import from it, but I should confirm the Gradle dependency.

I am deliberately keeping some odd details, because this task is about readability, not behaviour. `setWhen` is called with `0L` and then again with `System.currentTimeMillis()`, so the second value wins, as before. Each notification gets a group key made from its own `notificationId` and is marked as a group summary. Only the text path calls `setNumber(Message.unreadMessageCount())`. The `subtitle` parameter is still unused. The picture style's summary text is the HTML-stripped message, while `setContentText` still gets the raw message. All of this stays as it is, so this rewrite introduces no visible difference. Any clean-up of these quirks should be a separate task.

Because both methods are public, any caller outside this class that passes an `o9.e` will no longer compile. I need to search the project for other uses of these two methods and of the `o9` types, and update them to pass a `NotificationCompat.Builder`. Inside this class, the builder creation next to the channel setup changes to `new NotificationCompat.Builder(this.context, "iAkaun")`, keeping the same channel id.

A Robolectric-style test should call each method with a known title, an HTML message, a pending intent and an id. It should then read back the `Notification` passed to `notify`, and check these things:
- The title and text extras are correct.
- `FLAG_AUTO_CANCEL` is set.
- The group equals the id as a string, and the group-summary flag is set.
- The small icon matches `getNotificationIcon(true)`.
- The `when` value is a current timestamp, not zero.
- For the text path, the big-text extra is the stripped HTML and `number` equals the unread count.
- For the picture path, the picture extra holds the supplied bitmap, and the summary text is the stripped message.